Picking a photo from the album (for the profile avatar and for feedback attachments) still goes through the third-party PictureSelector screen. The app has its own album picker and should use it instead. The profile and contact tests need to keep exercising album picking through the app's real flow, not through the library's global result listener.

Right now StorageUtils.selectPhotos builds a PhotoRequest that opens PictureSelector, with Glide drawing the thumbnails. The tests lean on that. ProfileTest builds a LocalMedia and pushes it straight into PictureSelectionConfig.listener.onResult, and ContactTest does the same. Once selectPhotos fills in SelectionOptions (select mode, max count, original, title), clears SelectedMediaStore and starts PhotosActivity through a HolderFragment, that static listener is never set. Both tests would then fail or pass for the wrong reason.

In each test I'll answer the real activity result. A shared TestApp.pickFromAlbum helper takes the page's started-for-result intents and skips until one targets PhotosActivity. It then sends RESULT_OK carrying a PhotoData list under "KeyOfPhotosResult". The skipping matters because other activities may have been started first. I set path, realPath and fileName so both the avatar crop and the feedback thumbnail path work. The tests should still pin down that the crop starts on the picked file and that the photo grid grows to two children.